The function adapter that wires second-layer callbacks no longer matches the types it is handed. The link-type callback casts its argument to the wrong class, which probably fails with a ClassCastException at runtime. The language-switch branch reads the header's view model and its settings through names that no longer match the header. Banner buttons and language changes should keep working as before.

In branch 4 the adapter casts p1 to ConsentResult and switches on its ordinal. Only ordinals 0, 1 and 2 map to a button, and any other value is ignored. The value that actually arrives is the SDK's PredefinedUIHtmlLinkType, so I change the cast and the import and keep the ordinal mapping as it is. Branch 5 reaches the header's view model through viewModel and its language through settings. The header and its view model now expose these as D and headerSettings, so I follow those names in both places where the view model is read: when getting the current language and when reaching parentViewModel. I keep the existing names rather than adding aliases, because the sibling binder and dispatch code are being moved to the current names too.

The behaviour stays the same. No request is made when no language is set or the chosen code equals the current one. Otherwise the language icon is set to visibility 4 and the progress bar to 0 before changeLanguage is invoked. Tests should check that a PredefinedUIHtmlLinkType with ordinals 0–2 triggers the matching button and any other ordinal does nothing. They should also check both no-request paths in branch 5 and the visibility switch on a real change.